When I open a leasing contract that was saved without choosing a bank, the add/edit installment form fails instead of opening. Leasing contracts may legitimately have no bank, so editing them should work and show the type as leasing, with the bank left unset.

Right now, when the form loads an existing contract, it switches on the type. For both loan (case 1) and leasing (case 2) it sets bankText from G.bankNames[bankId-1]. Bank indexes are 1-based, and 0 means none was chosen. A loan is never saved without a bank, so that lookup is fine there. A leasing contract can be saved with bankId 0, though. Then the index becomes -1 and the lookup throws before the form finishes loading. The comment above the loan case says the code assumes iconIndex is at least 1, which is wrong for leasing, so I am rewriting it to say which type can have no bank.

The smallest fix is to guard only the leasing branch with bankId>0 and leave bankText untouched otherwise. I am leaving the loan branch unguarded because a loan without a bank should not exist. The test should save a leasing contract without a bank and then reopen it for editing from the main list's long-press and edit button. It should assert that the type field reads "لیزینگ". While I am in there, the same test can also pin down that the first payment's due date matches the start date picked with the day-only picker.